On another user's profile page, tapping the phone row does nothing sensible: the number to dial is only known when viewing your own page. It should dial the shown user's loaded number, and still warn instead of dialing when that number is your own.

The rl_phone click handler compares LocalDataPackage's phoneNum against the mobilePhone field. It shows the "can't call yourself" warning on a match and otherwise dials. According to the existing comment, mobilePhone is only set in "myPage" mode, from the bean passed in. When the activity is showing someone else, the profile comes back from the network call, and on code 200 with non-null data it is stored in the data field, but mobilePhone is never filled. So the handler works with an unset value: it has no number to dial, and the self-call check is meaningless.

The fix is to assign mobilePhone from data.getMobile() right where data is stored. The click handler then stays as it is, and both modes share one field. In "myPage" mode the response may overwrite the bean value, which is probably the same number. If getMobile() returns null, the equals check still doesn't throw, because phoneNum is the receiver, though the dial path may then get null and should be checked. I'll update the comment to match. A test should load another user's profile and confirm that the tap dials that user's mobile, and that viewing a record with your own number shows the warning.